The service detail fragment is hard to work with. Its lifecycle overrides and framework calls use short, unclear names instead of the standard AndroidX Fragment API: view creation, pause/resume, arguments, string lookup and starting activities. The same goes for its helper calls: the adapter update, the colour lookup and the activity type. Nobody can tell at a glance which callback does what, and neighbouring code has already moved to readable names. I want this fragment written against the real Fragment, ContextCompat and FragmentActivity API, with the repository obtained from the current provider, and its behaviour otherwise unchanged.

Right now `ServiceDetailFragment` does its setup in methods named `J3`, `W4` and `i4`, and its pause/resume work in `E4` and `O4`. It reads arguments through `S1()`, gets its host through `K1()`, looks up strings with `c3`, launches intents with `z6` and checks its view with `i3()`. It also types the host as `androidx.fragment.app.d`, colours the toolbar through `e.g.e.a.d` and fills the channel list with `channelAdapter.S`. The behaviour is easy to follow once you map each name by hand, but nothing in the source says which callback `J3` is. The surrounding code already speaks plainly. `MainActivity` calls readable methods on this fragment, and the presenter now works with `Observable` and `Pair`. This file is the odd one out.

Reading the bodies tells me the mapping. `i4` inflates a layout, so it is `onCreateView`. `W4` receives the inflated view and wires up widgets, so it is `onViewCreated`. `J3` resolves the host activity and builds the presenter, so it is `onActivityCreated`. `E4` and `O4` forward to `presenter.pause()` and `presenter.resume()`, so they are `onPause` and `onResume`. In `newInstance`, `l6` takes the bundle, so it is `setArguments`. `S1` returns that bundle, so it is `getArguments`. `c3` takes a string resource, which makes it `getString`, and `z6` takes an Intent, which makes it `startActivity`. The toolbar colour call becomes `ContextCompat.getColor`, and the activity type becomes `FragmentActivity`. I still need to confirm that `ChannelAdapter` exposes `setItems` for what `S` did.

I could leave the short names and add comments, or keep thin aliases. Either way the overrides would stay tied to names that mean nothing, and the `@Override` annotations would keep pointing at them. Using the real framework names lets the compiler check every override against `LoaderFragment`'s actual superclass. I still need to make sure that base class resolves to the standard AndroidX Fragment methods.

The presenter is now built from `RepositoryProvider` rather than `RepositoryLocator`. That is the only spot where the data source changes and not just a name. The presenter's channel code works against an `IndentRepository`. I need to check that `RepositoryProvider.getAccountRepository(activity)` returns what the `ServiceDetailPresenterImpl` constructor expects, and that `getServiceContent` and `getServiceResponse` still behave as before. The host activity is passed as the last constructor argument via `getActivity()`.

The edge cases should behave as they do today. If arguments are missing, the service id falls back to -1 and the presenter gets that value unchanged. `showError` still drops the message when there is no view or no base activity. The portal link text is still assembled from the two string resources, with the clickable span covering exactly the trailing part. The listener cast from the activity keeps its existing fallback branch. Other callers have to match the new public names. `MainActivity` already calls `loadService`, `getPackageTitle` and `reloadService`, so I should confirm those exist on this fragment with the intended behaviour.

Tests should pin down the lifecycle wiring: resuming the fragment calls `presenter.resume()` and pausing it calls `presenter.pause()`. They should check that `newInstance` stores the id under "extraServiceId" and that a fragment without arguments hands -1 to the presenter. `showError` should be a no-op when the view is null. `openPaymentPage` should start an ACTION_VIEW intent with the payment URL. Finally, the channel adapter should receive the titles, and the container should become visible when it was hidden.